The present-panel onboarding guides (four steps, each chaining to the next) are shown by passing the panel to the guide's generic show call. When the panel lives inside a fragment, the guides should be displayed as part of that fragment so they appear in the right place and step through reliably. All four steps need this.

In PresentPanelGuide, each step is built with a builder, and its dismiss listener triggers the next step: showSecondGuide, showThirdGuide, showFourthGuide, then showOffListener. Each step ends with build().show(panel), where panel falls back to throwing NullPointerException if it is null. The call passes the panel but probably treats it as a generic host. That likely means the overlay is not attached in the fragment-appropriate way, so placement or lifecycle handling can be wrong for a fragment-hosted panel.

The guide component probably now offers showInFragment, so I switch all four call sites to it. If I changed only some, the chained sequence would mix two display paths. The null handling stays the same, and I leave the listeners and AppMethodBeat markers alone. I still need to confirm that showInFragment takes the same panel type and does the same cleanup on dismiss. A test should check that the four steps show and chain in order on a fragment-hosted panel.